The Hilt graph has no bindings for the instalments library's InstalmentsRemoteDataSource and InstalmentsNavigator interfaces. Code that injects them cannot be satisfied, so the product feature cannot show payment instalment plans. Wire these interfaces to their existing feature implementations so injection works.

The singleton-scoped ProductBindingsModule binds product-level interfaces such as GridItemMapper to feature implementations. Nothing in it maps the instalments library's interfaces. InstalmentsRemoteDataSource is probably implemented by InstalmentsBopRepositoryImpl, and InstalmentsNavigator by ProductDetailsPaymentInstalmentsNavigator. Without bindings, any injection site for these interfaces fails when Dagger builds the graph. I add two abstract @Binds methods. I use @Binds instead of @Provides because the implementations only need to be exposed as their interfaces, with no construction logic.

For @Binds to work, each implementation needs an @Inject constructor. ProductDetailsPaymentInstalmentsNavigator gets an empty public one. I still need to check that InstalmentsBopRepositoryImpl has one and that its dependencies resolve in SingletonComponent. I also need to make sure no other module binds either interface, because that would be a duplicate-binding error. Related modules (product navigation, basket, regulars) get similar missing bindings. A test should check that the Hilt graph compiles and that injecting both interfaces returns the expected implementations.